In the block list, when a row is reused for a blocked user who has no head picture, it keeps showing the previous user's picture. Those users should get the default avatar, so that nobody is shown with another person's face.

The adapter's getView in BlockUserListActivity only touches holder.ivHead when the user has a head image URL, loading it through RoundedImageView.displayImage. With no URL it leaves the view alone. A recycled row therefore keeps whatever it last showed, and a load started for the previous user may still land later and overwrite the row. Setting the default drawable alone would not be enough, because that pending load could finish afterwards. So in the empty-URL branch I first call ImageLoader.getInstance().cancelDisplayTask on the view, then set R.drawable.defaultavatar. This keeps the existing path for users who have a picture and only fixes the other branch.

A test should block two users: one who has a picture and one who has none. It then unblocks the first so the second takes over the same row, waits for the pending work to settle, and checks that the head drawable was created from defaultavatar.